FtueDefaultConfigProviderImpl, like many other implementation classes, has only a plain constructor. The DI framework therefore cannot create it on its own, and every one has to be built by hand somewhere. These classes should be constructor-injectable so the framework can provide them and their dependencies directly.

FtueDefaultConfigProviderImpl takes a FtueDefaultConfigDataSource through a plain primary constructor and exposes the data source's built-in screens as a FtueConfig flow. Nothing tells a javax.inject-based container how to build it. The same is true of the sibling implementations: the use cases, repositories, mappers and holders across the component, feature, functional and other modules. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph construct the class from what it already provides. That works for both the internal classes and the public ones, and the class's behaviour does not change. Annotating the constructor avoids wrapping each class in an explicit provider function, which would need upkeep every time a parameter changes.

The interface-to-implementation binding probably still has to be declared per module. Any hand-written factories that now duplicate construction need a look, since keeping both could give duplicate bindings. Each constructor parameter, here FtueDefaultConfigDataSource, must be resolvable in the graph. A useful test is a compile-time graph check that FtueDefaultConfigProvider resolves to this class.